The browse screen does not load anything. Picking a genre, a letter, a provider or a section, running a search, or opening the home screen changes nothing on screen, and the home rows are never fetched. When the session ends, the user is dropped back to the logged-out state with no explanation. These loads should fetch their data and update what the screen shows. An ended session should show "Sua sessão expirou. Entre novamente." so the user knows to log in again. The view model also needs to build against the current account client and media model types.

Right now every public loader in BrowseViewModel launches a coroutine on loadScope that only constructs an object and throws it away. GenreLoader(genre, mediaType), LetterLoader, DetailFetcher, SearchFetcher and CategoryLoader(section, force) are built, but nothing is ever run. The refresh path is just as empty: once the 1500 ms throttle decides to fetch, its coroutineScope block has no body. So the state never changes. The class also still refers to DorberioClient and app.catalog.MediaType, while the sibling files now use app.model.MediaType and a repository that exposes fetchCatalog and searchCatalog.

The real loading logic already lives in extension functions on BrowseViewModel in the same package: fetchSearchPage, loadLetter, and the helpers for the home rows, favourites and session check. These need the view model's bookkeeping. That includes categoryPageCounts, pendingCategories, loadGeneration, currentQuery, sectionCache and lastResetMillis, and all of them are private. I will widen them to internal rather than pass a bundle of state into each function. loadLetter writes through _uiState, so I will add an internal alias for uiState. I will also expose loadScope as scope for helpers that need to launch work of their own.

I could pull all of that logic back into the class. That would undo the split into smaller files and make this class much larger. Instead, the public methods will call the extensions directly: fetchSearchPage, loadLetter and fetchDetail. GenreLoader and CategoryLoader stay as objects, but now they receive the view model and are actually run with load() and run(). The refresh block will launch refreshHome and homeRefresh concurrently inside the existing coroutineScope, so the refresh only finishes when both are done. The throttle condition stays as it is: force, no earlier refresh, or at least 1500 ms elapsed.

The public entry points still take nullable mediaType and sectionName. The extensions want non-null values, so I will assert them with !!. A null from a caller would then throw inside loadScope. SupervisorJob keeps that failure from cancelling sibling loads, but the call sites still need a look to confirm they never pass null.

Session expiry needs consistent handling. resetState will set AppState(checking = false, error = "Sua sessão expirou. Entre novamente.") after cancelling the children of loadContext and the refresh. In fetchSearchPage, a SessionExpiredException from the current generation bumps loadGeneration, so other in-flight pages discard their replies. It also clears currentQuery before resetting. A reply is applied only when its generation matches and its filter is still in searchLoadingMore. Per-category failures go to searchError rather than the screen-wide error.

A few other things must change alongside this. favoriteNavItems becomes favoriteSeriesIds in AppState. A specialPageCounts map is added to track the last page loaded for the special selections (cinema, animes, adulto). An empty companion object is added so other files can attach members to it.

Tests should cover several behaviours. Each public loader should actually change uiState. A search reply from an older generation must be dropped. After a session expiry, the state should be the logged-out AppState carrying the expiry message. A non-forced refresh within 1500 ms must not fetch. A letter load should store its items under "Filmes:X" for the filmes section and under "Séries:X" for any other section.